When a note delete comes back with a non-zero code, or an image/voice download fails, the screen gets no message at all, so the UI hangs waiting. Both failures should tell the handler so callers can react, and the download-complete signal should fire only once.

Right now the delete callback parses the result and sends DELETE_SUCCESS only when code is "0". Any other code falls through silently. For downloads, onSuccess removes the item from waitList and signals LOAD_DWON_IMG_OK once the list is empty. onError only prints the file path, so one failed download leaves waitList non-empty forever and the completion message never arrives. I'll add an else branch that sends HTTP_FAIL for a non-zero delete code. The JSONException path stays as it is.

For downloads, onError should clear waitList and send HTTP_FAIL, but only if the list wasn't already empty, so that several failures produce a single failure message. Since the list may have been cleared, onSuccess must also gate the OK message on remove() actually returning true. Otherwise a late success after a failure would find an empty list and wrongly report LOAD_DWON_IMG_OK. Tests should cover three cases: a non-zero delete code sends HTTP_FAIL, two failing downloads send exactly one HTTP_FAIL, and a success arriving after a failure sends no OK.